The reshape effect manager still takes zoom and frame-callback types from the model category package, which the reshape drawer no longer accepts. The manager should use the same rendering-side zoom getter and generic frame listener as its drawer, so the rendering module stops depending on category model types and still compiles.

ReshapeEffectManagerImpl's constructor currently takes a ReshapeZoomGetter and a ReshapeFrameListener from com.telvivo.m2.model.category. It builds a ReshapeEffectDrawer, and that drawer's constructor is moving to ZoomGetter and EffectDrawerFrameListener<Any> from com.telvivo.m2.rendering.effect. The old types probably no longer fit the drawer's parameters, so the manager has to switch to the same types. I could add a thin adapter that wraps the category types. That would keep the model dependency alive for no benefit, so I am changing the constructor signature and imports directly.

Every caller that builds ReshapeEffectManagerImpl now has to pass the rendering-side types. Those call sites still need a look. I also need to check whether the category ReshapeZoomGetter and ReshapeFrameListener are used anywhere else, or can be deleted. The type argument Any on the listener should match what the drawer expects. A compile-level test, or an existing manager construction test with fake ZoomGetter and listener instances, should confirm that frames still reach the listener.